When the completed and starred lists are reset, the cached lessons are never cleared. The letters cache is cleared twice instead. As a result, stale lesson entries can linger after a reset. All content caches, lessons included, should be emptied together so the lists stay consistent.

In CompletedLab's reset block, the code clears the essay, letter and graph caches through EssayLab, LetterLab and GraphLab. It then calls LetterLab.get(context).getLetters().clear() a second time. That duplicate looks like a copy-paste slip. The call meant for lessons was written as letters, so the lesson cache is never cleared. StarLab has the same block with the same duplicated letters line, followed by a QuestionLab clear. The fix is to replace the duplicate with LessonLab.get(context).getLessons().clear() and import LessonLab from the lessons package in both files. I'm not adding a call after the existing ones because the second letters clear does nothing useful.

Other labs probably repeat this pattern, so I'll search for further duplicated clears. A test should reset each lab and then assert that the lesson list and the letter list are both empty.